When a weigh-in is uploaded with its diary feelings and remark, the numeric fields sent to the server depend on the phone's language setting. On devices set to locales that use a comma as the decimal separator, values like weight, BMI, body-fat percentage, the "min-max" ranges and the segmental limb readings come out as "80,00" instead of "80.00". The server expects dot-decimal numbers, so these uploads are wrong or rejected. Every formatted value in the upload should use a dot decimal and look the same whatever the device locale is.

The upload-building code in FGWeightDeviceResultSetDiaryFeelActivity fills upLoadWeightData almost entirely with String.format("%.2f", ...). That covers the body-composition percentages, the masses derived from weight_kg, the range strings built as two formatted numbers joined by "-", the segmental extData values on userWgReport, and the control and standard fields near the end. None of these calls names a locale. Both the Kotlin String.format and java.lang.String.format then fall back to the device's default locale, and that locale decides the decimal separator.

That is the cause. In locales such as German or French, "%.2f" gives a comma, so a weight of 80 becomes "80,00". The range fields are worse: "55,00-70,00" still parses as two numbers with a dash between them, but each number has a comma. A backend that parses dot decimals will either misread these values or reject the record. The inline comments already document the expected shapes, like 20.00, 44.00 and "55.00-70.00", so dot-decimal output is clearly the intended format.

I will pass Locale.US explicitly to every one of these format calls and add the java.util.Locale import. I am choosing Locale.US over Locale.ROOT only because it is the usual choice for wire formats on Android; both give a dot and no grouping for "%.2f". Another option is to change the default locale or to post-process strings by swapping commas for dots. I reject both. The first has global side effects on UI formatting. The second is fragile and hides the real issue. I also considered a small shared helper for two-decimal formatting. That would shorten the code, but the goal here is a minimal, obviously correct fix in place, so I keep each call site and only add the locale argument. The segmental block uses java.lang.String.format while the rest uses Kotlin's String.format. Both accept a Locale as the first argument, so I leave the receivers alone and just add the argument.

Some fields do not go through format at all. basalMetabolism is built as "" + data.bmr, and basalMetabolismRange uses bmrMin.toString() concatenation. Kotlin's toString on numbers is not locale-sensitive, so those already produce dots, and the existing comment notes that the BMR range is deliberately unformatted. bodyType is also a plain toString, and bfaType and electrode are assigned directly. None of these need touching. There is a middle part of the method around impendences that the hunks don't cover. It builds a temp value, and I still need to check whether any locale-dependent formatting happens there. Elsewhere in the project, display code may rightly stay locale-aware, and I should not change it. I should, however, look for other upload paths that format numbers the same way.

Edge cases: negative values such as weightControl or bfmControl will format with a leading minus. If the lower end of a range were negative, the range string would be ambiguous around the "-" separator, but that is an existing format concern that this fix does not change. NaN or infinite values would print as "NaN" or "Infinity" in any locale, so the behaviour there is unchanged.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, build the upload object from known data, and assert exact strings. Examples: weight "80.00", fat "20.00" and fatWeight "60.00" for 80 kg at 25 %, waterWeight "44.00" at 55 % moisture, and a range like "55.00-70.00". It should also check that userWgReport fields use dots when extData is present, and restore the default locale afterwards.